The coroutine that sets or clears the export view model's active flag and then reloads employees gets its result check from RouteScreens, a class about screens and routes. That check should come from the standard Kotlin result utility, so this code no longer depends on the UI routing class for a language-level operation.

Right now SetFlagCoroutine rethrows a failed result through RouteScreens.throwOnFailure before it touches exportViewModel. After that it sets active to true in one branch and false in the default branch, then calls loadEmployees. A routing class is the wrong home for a result-unwrapping helper. The same misplaced call appears in FlagSetterLambda, in each of its three branches, which is changing alongside this one. I am pointing each call at kotlin.ResultKt.throwOnFailure directly. I am not adding another local wrapper, because the standard function already does this and every coroutine body uses it the same way. The helper is also shared, so this keeps the lambdas consistent.

Behaviour should not change. A failure still throws before the flag is written or loadEmployees runs, and the order of flag then reload stays the same in both branches. I still need to check whether anything else calls RouteScreens.throwOnFailure before that method can go. A test should resume the coroutine with a failed Result and assert that it throws while active is unchanged and no reload happens. It should also check that a success sets the expected flag value and triggers loadEmployees.